Opening a video with a caption must not cost the viewer the playback controls. When the activity is started with a caption string, the caption and the controls share one row over the video. Today nothing checks that the pause button, seek bar and both time labels still get real space and are visible in that case, or that the caption itself is laid out. A long or present caption could squeeze them away unnoticed. The controls must appear with a caption and without one, and back must still return the current position.

The existing test launches VideoActivity with only EXTRA_FILE_PATH and calls showContoller (that is the method's current spelling). After idling the main looper for a second, it checks three things: the controller layout sits two levels under the content view, its display state is ADDED, and onBackPressed finishes with RESULT_OK and a position of 0. It never looks at the controls themselves. A layout where the caption shares the row with the pause button, progress bar and time labels could leave some of them at zero width or hidden, and the test would still pass. The caption is passed through EXTRA_CAPTION_STRING, and the test never sets it.

I mean to keep the one-argument launch and have it call a two-argument launch(path, caption) with null. That way every existing caller keeps its behaviour, and putting a null extra reads as "no caption". The main test gets one movie file and opens it twice. The first launch has "A caption". It shows the controller, idles, asserts the controls are shown and asserts that R.id.caption has a positive width. The second launch has no caption and keeps the earlier assertions plus the same control check. I need the R of the com.ralvavan.utils package for these ids, so the ids are probably defined in that library's layout. I still need to look at that layout to confirm the ids and how the row divides its space.

A small helper, assertControlsShown, should pin down the behaviour. It requires R.id.layout_progress to have a positive height. It requires pause, mediacontroller_progress, time_current and time each to be isShown with positive width and height. Checking size as well as visibility matters, because a view can be VISIBLE yet measured to nothing when a sibling takes the row. Running the same check with and without a caption covers both branches of the layout.